An assignment whose value starts with a minus sign, such as "@a=-3" or a double "@d=-0.5*10", is mishandled because the leading '-' leaves an empty first term. Negative literals should work for both INT and DOUBLE variables, so that "-3" gives -3.

The INT and DOUBLE evaluation paths in VarManager both split the value on the character class [-+*/%]. They then walk the resulting terms left to right, tracking the operator positions through signIndex. When the value begins with '-', the split produces an empty string as the first term. The loop then tries to treat that empty term as a number, which probably fails or gives a wrong result. The evaluator has no notion of a unary minus.

Rather than teach the term loop about signs, I'll turn a leading '-' into a subtraction from zero by prefixing "0", in both branches. Since evaluation is strictly left to right, "0-0.5*10" becomes (0-0.5)*10, which still equals -5.0. That makes the prefix equivalent to negating the first term. The prefix only covers a minus in the first position. A minus after another operator is not addressed. The test should check that "@a=-3" prints "-3" and that "@d=-0.5*10" prints "-5.0". The debug trace should now show a leading "Valeur 0, operation : SOUSTRACTION" step.